Setting `length` to a smaller value on a regex match `indices` array that is still lazy goes wrong. The shortening reads the elements first, and that read materializes the array. The write path then materializes it again over the already-replaced storage. Shortening should work, keeping element 0 and leaving index 1 undefined.

Right now `LazyRegexResultIndicesArray.createWritable` always calls `materialize(object)`. The surrounding code appears to assume the receiver is still the object's current array type, and usually it is. When `length` is written on such an array, though, the shortening path reads the elements before it asks for a writable array. Reading an indices element materializes the array as a side effect. So by the time `createWritable` runs on the stale lazy strategy, the object already holds a real writable array. Materializing a second time would rebuild from the match over that state, or fail.

The fix is to look at `((JSArrayObject) object).getArrayType()`. If it is still `this`, I materialize as before. Otherwise I return the current array, cast to `AbstractWritableArray`. That cast assumes materialization always yields a writable array, which the `ObjectArray` fallback suggests. Still, it is worth checking. I would rather handle this here than change the caller's order, because other callers could hit the same staleness. A test should shorten a lazy indices array to length 1, then check that index 1 reads undefined and index 0 still reads its value.